LocationHelper has some leftover clutter. A DecimalFormat is created after the coordinates are read and never used, its import is unused, and the Geocoder variable has the unclear name `decoder`. I want this tidied so the lookup reads clearly, with no change in what it does.

Right now, when `location` is non-null, the code takes the latitude into `y` and the longitude into `x`. It then builds a `DecimalFormat("#.###")` local that nothing ever reads, so the `java.text.DecimalFormat` import serves only that dead line. After that it makes a `Geocoder` called `decoder` and calls `getFromLocation(y, x, 1)`. The name hints at decoding something, but the object does geocoding. Renaming it to `geocoder` fixes that. The other option would be to actually use the formatter to round the coordinates. I won't do that, because rounding before the lookup would change which address comes back, and the point here is cleanup only.

Behaviour should stay identical. The latitude-first argument order, the single-result limit and the IOException handling all stay as they are. This is consistent with the renames and dead-local cleanups going on in the callback and billing classes. A test only needs to check that the class still compiles and that the lookup still passes latitude then longitude with a limit of 1.